Image resizing never reports it when it fails. If the source image is missing or unreadable, or the JPEG cannot be written to the destination, the error is only logged or printed and the caller carries on unaware. These failures should surface as a FileException, so callers and tests can detect them.

In ImageHelper, the image loading code catches IOException, logs "载入图片错误!" and returns whatever it got, which can be null. A null also comes back without any exception when the reader finds no decodable image. encodeImage catches FileNotFoundException, ImageFormatException and IOException and only prints the stack trace. It also closes the output stream only on the success path. So when zoomImageByWidth on ImageUpload is given a missing source or a destination that is a directory, it probably just returns. I'll wrap each caught exception in FileException and throw on a null image. Opening the stream in try-with-resources closes it on every path.

The test in ImageUploadTest should cover both ends. First, a source path that doesn't exist in the temporary folder. Second, a valid PNG from drawPng written to a path that is actually a folder created with newFolder("dest.jpg"). Each case should expect FileException and fail otherwise.